Every Robolectric screen test repeats the same pair of @Before/@After methods that start and stop the fake bank server. This duplication is noisy and easy to get wrong when new tests are added. The wanted outcome is a single reusable way to declare that a test class needs the server running around each test.

Right now TransactionReportActivityTest, like PreLoginConfigTest, StatementActivityTest, DashboardActivityTest and the others, has a startServer method annotated @Before that calls BankServer.start(), and a stopServer method annotated @After that calls BankServer.stop(). The body is identical in each class; only its form varies slightly, block body or expression body. I want that lifecycle in one place. A JUnit rule fits better than a shared base class. Each test declares its needs with one line, @get:Rule val bank = BankServerRule(), and the test classes stay free of inheritance. A rule also guarantees that stop runs even when the test throws.

So BankServerRule goes into the testing package next to Session and idleUntil. It probably extends ExternalResource, calling BankServer.start() in before and BankServer.stop() in after. In this class the BankServer import is no longer used, so it goes, along with the After and Before imports; Rule is imported instead. Classes that still call BankServer directly, such as StatementActivityTest, keep that import. The existing tests act as the check: they should pass unchanged with the server up for each one.